When Bluetooth is switched off while beacon scanning is on, scanning never comes back after Bluetooth is switched on again. The user has to leave and reopen check-in to find nearby beacons. Scanning that was on before Bluetooth went off should resume by itself once the adapter is back on, and should keep running.

When the receiver sees STATE_OFF, it calls disable() and then tells the listener. That path runs even if scanning was never enabled. disable() probably clears the `enabled` flag. So when STATE_ON arrives, the scanner thinks scanning was never requested and does not restart it. I'll save `enabled` before calling disable() and restore it afterwards. That way the STATE_OFF path still tears everything down, but the user's intent survives for STATE_ON. The alternative is to skip disable() on STATE_OFF, but that would leave the bootstrap and binding alive on a dead adapter.

Restarting goes through the same enable code path, which creates a new RegionBootstrap. If a bootstrap from an earlier enable() is still around, it would keep monitoring next to the new one. So I'll disable the old bootstrap before replacing it. I'll also make the receiver registration use this.context, for consistency with the rest of the class.

A test should scan, send an OFF then ON adapter broadcast, and assert that the monitored regions are still non-empty. It should also check that a beacon in range still yields a check-in result.